In XtreamCredentials, the private helper that form-encodes the username, password and action in the player_api URL is named just `q`. The name says nothing about what it does. It should get a descriptive name so the URL building reads clearly, and the URLs it produces must stay exactly the same.

Right now `playerApi` builds "$root/player_api.php?username=…&password=…" and adds "&action=…" only when the action is not null or blank. Every value passes through a private one-letter function `q`, which calls URLEncoder.encode with UTF-8. The KDoc above it already explains the form-encoding behaviour, where a space becomes + and & becomes %26, but a reader of the interpolations only sees `q(...)` and has to scroll up to learn what it is. The other file in this cleanup is getting descriptive task names, and this helper is the same kind of problem.

I'll rename it to `formEncode`. That matches the existing comment, and it is better than renaming it to something like `urlEncode`, which would wrongly suggest percent-encoding of spaces. It is private, so the only callers are the three uses inside `playerApi`, and nothing outside needs updating. The behaviour doesn't change. A test should still pin that credentials containing spaces or & encode as + and %26, and that a blank action yields the bare URL.